Capturing a background bitmap in fetchBgBitmap misbehaves in two ways. When the caller's coroutine is cancelled, the error is logged and the callback gets a null result instead of the cancellation propagating. The fallback path also renders the view off the main thread. Cancellation should propagate, and view drawing should happen on the main thread.

In fetchBgBitmap the first branch wraps its work in a try with a broad catch of Exception. That also catches kotlinx's CancellationException, so a cancelled caller is treated as a failure: "fetchBgBitmap, error:" is logged and callback.invoke(null) runs on a job that no longer wants results. I'll add a catch for CancellationException ahead of the general one and rethrow it. That is narrower than changing the general handler, so real errors still log and report null. The else branch calls view.drawToBitmap inside withContext(Dispatcher.ioDispatcher()). Touching a View and drawing it belongs on the UI thread, so I'll switch that to Dispatcher.mainDispatcher() and keep the existing try/catch around the draw.

The inner catch in the else branch could swallow cancellation in the same way. Since drawToBitmap is not a suspend call, that is probably less likely; I'll check. Tests should confirm two things. Cancelling the caller during the first branch throws and does not invoke the callback with null. The fallback draw runs on the main thread.